Sharing one of the user's saved page sets does not work. To share it, the app has to know which service the set belongs to, and it needs the set's collections as full collection entries rather than bare id strings. With both, the set's issue and direct link can be fetched and the issue shared with that link.

Right now PageSet keeps its collections as a list of plain id strings read from the "collections" JSON array, and it carries no service at all. The new page-set sharing path in ArticleSharingHelper reads pageSet.serviceValue. If that is null it falls back to the current service, then writes the result back to pageSet.service before fetching the set and handing it to IssueLinkHandler. So PageSet needs a mutable, nullable service field, plus a getServiceValue() getter that IssueLinkHandler can use. I keep it a public field so the Kotlin side can assign it directly. It stays null unless a service was set.

I am switching collections to model.ArticleDownloadInfo, built with its new id-only constructor. That lets page-set collections go through the same code as article collections, such as joinCollectionNames, and lets names be filled in later. For these entries, name starts as null and savedAt is the time the entry was read. Anything that still reads collections as strings needs a look and probably has to change. A test should check that the ids parse in order and that service defaults to null.